Across the UI code, view visibility is set with bare integers such as 0 and 8, and toast durations with a bare 0. Someone reading OrderListFragment or its handler has to remember what those numbers mean. Calls should use the named Android constants so the intent is obvious and the code is easier to maintain and review. Behaviour must not change.

In OrderListFragment, the dialog method shows the overlay with setVisibility(0). The refresh path shows the progress bar with 0 and hides the refresh button with 8. When the view is built, the empty view starts hidden with 8. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes each call say what it does. The fragment already refers to View in its view setup, so it probably needs no new import. The helper classes that lacked one, such as OrderListHandler, ShowHintRunnable, InputTextWatcher and ProgressHelper, need android.view.View imported.

I'm doing this as a sweep across the UI code rather than one file at a time, so the style stays consistent. The same sweep replaces the toast duration 0 with Toast.LENGTH_SHORT. The getVisibility() comparisons against 8 and 0 in ProgressHelper stay as integer literals for now. I'm only touching setter arguments, and those comparisons still need a look later. No test should see any difference; existing behaviour, such as the empty view showing only for an empty or null order list, should stay exactly as it is.